The Resource wrapper used across the app's view models and repositories is generic now, but MerchantsViewModel still declares its result LiveData with the bare Resource type. That no longer compiles. The merchants screen state holders need to match the generic Resource so the build succeeds again.

In MerchantsViewModel, five MediatorLiveData fields hold results: pagingResult, nearbyMerchantsResult, citiesResult, merchantsResult and citiesCache. Each is typed with a raw Resource. Because Resource now takes a type parameter, Kotlin rejects the raw use. These fields carry different payloads, and elsewhere the app posts Loading markers into the same kind of holders. So the star projection Resource<*> fits better than picking one concrete argument per field. It is also the form used in the other view models and repositories being converted the same way, such as AuthViewModel and OtpViewModel.

Nothing in this class posts values, so only the declarations need to change here. Callers that observe these fields and cast data out of them probably still compile, but they need a check. Tests should confirm the module builds and that observers still get posted Resource values through each field.